StyleManager no longer builds against the current theming and rendering APIs it relies on. ThemeLoader and CssTokenManager are now reached directly rather than through an instance or helper. Theme2's style provider and Color's attribute are now properties. ViewRenderManagerRetriever takes a second constructor argument and uses a different name for its per-view lookup. StyleManager needs to work with these APIs again so the module compiles. Its behaviour must not change: theme loading and caching, style registration per theme, colour lookup with 0 as the fallback, and render manager retrieval for views.

Right now StyleManager reaches the theme loader through ThemeLoader.instance, in both getTheme() and initTheme. It reaches the token default theme through CssTokenManager.keyHelper. It reads a theme's provider with getStyleProvider() and a colour's value with getAttribute(). It builds its ViewRenderManagerRetriever with a single argument and asks it for a view's manager through getForView. Those dependencies have moved. The loader and token manager now expose their operations directly. The provider and the colour value are Kotlin properties. The retriever's constructor and lookup method look different. Every one of those call sites therefore fails to compile, and the job is to bring each one into line with the new shape.

The fix is mechanical, and I want to keep it that way. ThemeLoader.resolveTheme and ThemeLoader.initTheme are probably object or companion members now, so I call them on the type. CssTokenManager.setDefaultTheme gets the same treatment. The provider calls become styleProvider, and Color's value becomes attribute. getForView becomes getView. I could wrap the new APIs in adapters that keep the old names, but that would only add indirection in one class and hide the real API from readers. Calling the new members directly is simpler.

The retriever's new second parameter needs care. I am passing null. My working assumption is that it is an optional owner or context, and that null keeps the retriever's previous default behaviour. I still need to read its constructor to confirm that null is accepted and means "no override". If it doesn't, lifecycle-less lookups through getDefault(context).renderManagerRetriever could behave differently from before.

The null-handling must stay exactly as it is. getColor keeps its safe-call chain through getTheme(), styleProvider and getDefaultProvider(). It still returns 0 when the style is missing or is not a Color, and it still logs the error in that case. The checkAndInitialize paths keep their !! on getTheme() and styleProvider. They still throw if a registered style name is present but the theme or provider cannot resolve, which the existing comment describes. setStyleForTheme still sets the token default theme globally, not just for themeKey. It still records the style in themeRegistry under the manager's themeName and then removes that provider from the theme. getTheme() still resolves lazily with the true flag and caches the result in the theme field.

Other call sites need a look. Anything else that used ThemeLoader.instance, CssTokenManager.keyHelper, getStyleProvider(), getAttribute() or getForView is probably broken in the same way and needs the same treatment. Java callers deserve particular attention: if the loader became an object without @JvmStatic, their call syntax changes too. StyleManager's own @JvmStatic companion functions keep their signatures, so Java code calling into StyleManager should be unaffected.

Tests should pin down the behaviour rather than the renames. getColor should return the colour's integer for a known Color reference and 0 for an unknown or non-Color reference. getTheme() should return the same instance on repeated calls. After setStyleForTheme, themeRegistry should map the manager's themeName to the style name, and that provider should be gone from the theme's style provider. A non-lifecycle context should still get a render manager for a view through the default retriever, which also exercises the null constructor argument.